Two utilities, VideoUtils and ServiceFactory, are imported from many different package paths across the codebase, and this file still uses stale locations. The imports need to point at the consolidated packages so every caller resolves the same classes and the build stays consistent.

This Kotlin file imports VideoUtils from common.app.base.util and ServiceFactory from common.app.network. Elsewhere in the project the same two classes are referenced under a spread of paths: app.core, app.studio.base.util, app.api, app.platform and others. Those callers are being moved to app.core.net.ServiceFactory, and most VideoUtils callers to app.video.util.VideoUtils. I'll point this file at those two. Some files are moving VideoUtils to app.core.VideoUtils instead, so it is probably worth checking whether two distinct classes exist and which one this file's calls match.

The fix is import-only. The call sites keep their simple names, and the other imports stay as they are, including common.app.main.format.formatCount. The main risk is a signature mismatch between the old and new VideoUtils or ServiceFactory. Compiling this module is the real test. Beyond that, a quick check that the network calls and the video helper calls still behave the same is enough.